The fingerprint login screen no longer builds against the current base fragment, the fingerprint controller callback and the biometric helpers. Its overrides and the names it uses no longer match them. The screen may also miss server answers, because those now arrive through the base fragment's dispatchMessage and not through the method it overrides. The fragment needs to be brought back in line so fingerprint and face login keep working. That means a successful verification, the key-invalidated alert, the generic error dialog, server answer handling and the icon choice for each biometric type.

The fragment overrides several members that have moved under it. onCreateDialog still returns a non-null Dialog. onStateChanged takes a non-null FingerPrintResult and switches on AUTHENTICATION_SUCCESS and SYSTEM_KEY_INVALIDATED. It reads and writes state.statusMessage. Server answers are handled in onStatusMessage. The biometric type switch uses FaceID and Fingerprint. All of these need to match what the base class, the controller listener and BiometricUtils declare now, and the fragment simply follows those declarations.

The message path matters most for behaviour, not just for compiling. BaseBankingFragment now receives answers in onNetworkEvent and passes them to onMessageReceived, which calls dispatchMessage. So the codes this screen cares about have to be handled in a dispatchMessage override. An onStatusMessage override would probably never be called. The body stays as it is: 2002 is the successful login, and every code except 2008 and 2002 shows the generic error dialog. The base dispatchMessage treats 2002 as onSessionExpired. I still need to check whether this override calls super anywhere, because it must not end up running both paths.

For the callback signatures I match the nullable forms the interfaces declare: Dialog? from onCreateDialog and FingerPrintResult? in onStateChanged. I use state!! inside the when instead of an early return on null. A null result from the controller would be a contract breach, and failing loudly shows it. A silent no-op would leave the user on a spinner with nothing shown. The enum branches become VERIFICATION_SUCCESS and AUTHENTICATION_KEY_INVALIDATED, and the message property becomes message. The key-invalidated branch still picks its text by whether fingerprints are still enrolled. Its dialog stays non-cancelable, so only OK closes it.

The login type preference is now keyed through LoginPreferenceKeys.getLoginTypeKey with AppSession's isBusiness flag, not loginId. The value written stays "fingerprint_login". This matches what the helper now takes. The stored login type is then tied to the business or personal context rather than to a particular login id. I should check the readers of that key so they build it the same way. Otherwise the saved choice will not be found on the next start.

Both positive buttons get BalanceClickListener, with 1 for the generic error dialog and 2 for the key-invalidated dialog. They previously used BuyButtonListener and LogUtils, and those names are unclear for dialog buttons. I need to confirm what BalanceClickListener does with each argument. The generic error dialog itself is unchanged: it dismisses any showing dialog first and stays cancelable, including by an outside touch. The BiometricFaceID and BiometricFingerprint branches keep their icons and click handling.

A test should pin down these points:
- VERIFICATION_SUCCESS writes "fingerprint_login" under the key built from isBusiness.
- AUTHENTICATION_KEY_INVALIDATED shows a non-cancelable dialog whose text depends on enrolment.
- genericErrorDialogId yields a cancelable dialog.
- A message with arg1 2002 that goes through onMessageReceived reaches the login-success path, and 2008 does not show the generic error.
- Each biometric type shows the right icon.